The button slide-on-scroll animator is exposed only as a top-level Kotlin function. Java callers must reach it through an awkward generated file class, and it no longer fits the scroll listener type, which is becoming a class. Give it a stable, named static entry point that Java can call.

Today createAnimator is a free function. It returns an anonymous object implementing ScrollDirectionListener. In onHide it reads the button's layoutParams to work out a margin and slides the button off, and in onShow it animates translationY back to 0f with a DecelerateInterpolator(2.0f). Because it is top-level, Java sees it only as a static method on a compiler-named file class. Separately, ScrollDirectionListener is turning from an interface into a class elsewhere, probably so it can carry shared scroll-tracking state. The anonymous object therefore has to call its constructor, ScrollDirectionListener(), or it won't compile.

I'm wrapping the function in a Kotlin object and marking it @JvmStatic. Kotlin callers then write ButtonSlideAnimator.createAnimator(button), and Java gets a real static method under the same name instead of going through INSTANCE. Renaming the file class with @file:JvmName would fix Java but leave Kotlin call sites unqualified and inconsistent, so I'm not doing that. The animation logic itself stays as it is. Every existing call site needs its import or qualifier updated. That includes any Java callers, which probably reference the old file class. Anything else that implemented ScrollDirectionListener as an interface needs the same constructor call. A test should check that the returned listener hides the button on onHide and brings translationY back to 0 on onShow.